The chat-contact translators, and several sibling translators, no longer line up with the generated proto classes and the model classes they convert between. They still use the old names for the boolean fields (desk, pending, silenced, flagged and the rest), for id values and for contact and service properties. They also call some converters in a form those converters no longer offer. As a result the translator layer does not build. It needs to compile again against the current classes, and contacts and related messages must keep converting to and from the wire exactly as they do now.

Right now `ChatContactProto.toChatContact()` reads `desk`, `deskConnection`, `pending`, `silenced`, `flagged` and `voiceEnabled` straight off the proto. It converts the company id and attachment permission by passing them into free functions, `chatCompanyIdFromProto(...)` and `permissionFromProto(...)`, and maps product focus ids with `toProductFocusId()`. The reverse direction, `ChatContact.toProtoChatContact()`, reads `contactId`, `chatService` and the plain boolean names from the model. It assigns the same plain names on the builder and calls `chatCompanyIdToProto`, `permissionToProto` and `productFocusToProto` as ordinary functions. `toProtoId` and `toProtoTribeId` both read `rawValue`.

None of those names match what the proto and model classes expose today. The generated accessors for the boolean fields are probably `isDesk`, `isDeskConnection`, `isPending`, `isSilenced`, `isFlagged` and `isVoiceEnabled`. The model's id wrappers hold their value in `raw`, and the contact itself has `id` and `service`. The company-id and permission converters exist as extensions on the value. The product-focus converters are the `toModelId`/`toProtoId` pair on `ChatProductFocus.Id`. So this is a pure renaming mismatch, and nothing about the wire format has to change.

I could add compatibility shims, such as old-name extension properties or wrapper functions that forward to the new converters. That would keep this file untouched. But it would leave two names for every field and make the next reader guess which one is canonical, and the shims would sit beside generated code that already gives the right accessor. Updating the call sites is the smaller and clearer fix. The same applies to the id wrappers, where reading `raw` directly removes the risk flagged in the directory-search-parameters comment, that the encoder and decoder disagree about which property holds the identifier.

The behaviour has to stay exactly the same, so I keep every oneof check on the `MAYBE..._NOT_SET` cases as it is. A null optional still leaves its case unset, and a non-null empty string still selects the case and decodes back as "". `customInformation` is still always converted and always written. `regionsList` and `rolesList` are still passed through without a copy, and `addAllRegions`/`addAllRoles` still reject null elements. `setId` is still called as a method and not as a property assignment. Only the accessor and converter names change, and they must map to the same fields. Reading `isPending` where `isSilenced` belongs would compile and still be wrong, so I check each boolean pairing carefully.

The sibling translators have the same problem and need the same treatment. Directory search results need `toTribeId`/`toProtoTribeId`, `toId`/`toProtoId`, product focus `toModelId`/`toProtoId`, and `regionsList`/`rolesList` in place of the non-list accessors. Directory search parameters need `raw`. The chat room member event needs `value` on its oneof wrappers. Blast shortcuts need `toProtoId` and `toProtoChatRoomId`. Product focus and default product need `id`, `isActive` and `setIsActive`. The contact invitation response needs the invitation-id converters, with its imports fixed. There are probably further call sites elsewhere, and the full build will show them.

A test should round-trip a `ChatContact` through `toProtoChatContact` and `toChatContact`. Each boolean needs a distinct value, so a swapped field shows up. The contact should carry a company id, a non-default attachment permission, several product focus ids, and contact and tribe ids with recognisable raw strings. Separate cases should pin down that null optionals come back null and empty strings come back as "". A similar round-trip for `DirectorySearchResult`, with and without a contact id, would cover that translator.